The forum's follow-feed request still builds on the old frame-package request base class and uses its own parameter method, while sibling requests use other names for the same job. It should run on the network-package base class with the shared parameter API, sending the same values.

Right now ForumHomeGetFollowRequest extends the frame-package BaseApiRequest. It sets the API method to "yuerbao.forum.follow.get" and calls setRequestType(Integer.MAX_VALUE). It then adds feed_type, limit and post_id through putParam, with no bounds checks. The problem is not this class on its own. Across the forum requests, the same job is done by putParam, addRequestParam, addRequestParams and even direct writes to mEntityParams. I would rather move every request onto the net-package base class and its one addParam method than keep aliases alive on the old class, which would keep the split going.

For this file, only the import and the three parameter calls change. The request type and the parameter keys stay exactly as they are. The sibling classes need the same treatment. The invite requests in particular call setPriority where setRequestType is meant. The paged user requests probably belong on PageRequest, since they call setPageSize. A test should check that this request sends the API method "yuerbao.forum.follow.get", the request type Integer.MAX_VALUE, and feed_type, limit and post_id with exactly the values the constructor was given.